A compound network command crashes when it is rebuilt from a Parcel, for example when it is handed to the background service to run. It should come back from the parcel with all its child commands intact, so that grouped API calls can actually run.

Today createFromParcel casts the result of readParcelableArray straight to NetworkCommand[]. At runtime the array that Parcel builds is a plain Parcelable[], even when every element is a NetworkCommand. So the cast throws ClassCastException as soon as a compound command is unparceled. That happens whenever NetworkCommandService pulls the command out of the intent with getParcelableExtra.

I keep the read exactly as it is, since the parcel holds only the child array, and copy the result into a real NetworkCommand[] with Arrays.copyOf and the target array class. Casting each element in a hand-written loop would also work but is noisier. A typed-array read would not fit, because the children are different subclasses with different creators. If an element were ever not a NetworkCommand, the copy would fail with ArrayStoreException, which is still a clear failure. An empty array copies fine. I should check that writeToParcel never writes a null array, because a null read would fail on .length. A test should round-trip a compound of two different child command types through a Parcel and check that the result has the same children, in order and of the right classes.